The wallet screen and its neighbours use mixed, inconsistent names for the same things: presenter data requests start with "load" and analytics is recorded through two different helper calls. Callers should follow one naming style throughout, so the screens read consistently and stay in step with the presenter and helper APIs.

Right now loadData in MyBalanceActivity fires presenter.loadBalanceInfo and presenter.loadLastWithdrawal back to back, and the comment notes that the two results can arrive in either order. The screen also logs "MyWallet" after the balance is shown and "CapitalSubsidiary" when the detail label or icon is tapped, both through AppHelper.recordPage. Other screens log the same kind of named action through AppHelper.trackEvent, and other presenter requests are probably also named "load…". Two helper names do one job, and the presenter naming does not match a get/verb style. I want one analytics entry point and get-style request names everywhere.

I could keep the old names as aliases. I would rather not, because duplicates are what let the split happen in the first place. So every caller moves over together: this activity, the register, order detail, order list, poster and settings screens, and the list adapter. The presenter declarations probably need a look so they match. The event strings and call order stay exactly as they are. A test should pin down three things: both balance requests are still issued, the same event names are still recorded, and tapping the detail label or icon still opens BalanceDetailActivity.